The message fragment (and several other screens) imports `b9.f_2` and `me.j0_2`. These names are unclear, and it is not obvious what they do. The fragment casts the API response body to one of them and uses the other to build and parse JSON. Both are hard to read, hard to maintain and tied to odd class names. The code should use the standard JSON and HTTP response types directly. Inbox and outbox loading must behave exactly as before.

In MessageFragment, onApiResponse handles request numbers 96 (inbox) and 97 (outbox). It casts the body to `j0_2` before passing it to `SessionCrypto.decryptResponse`, then calls `new f_2().n(decodeStr, Message.class)` to get a Message. The list request builds its payload with `new f_2().z(map)`. Going by how they are used, `n` behaves like Gson's `fromJson` and `z` like `toJson`. The cast is probably an okhttp `ResponseBody`, since the callback gets a retrofit `Response`. So I want to import `com.google.gson.Gson` and `okhttp3.ResponseBody` and call `fromJson`/`toJson` directly.

I could add a small JSON helper class, but that would just be one more indirection. Calling Gson at the point of use is clearer, and the other screens I'm touching do the same thing, so the code stays consistent. I still need to check that `SessionCrypto.decryptResponse` actually takes a `ResponseBody` and that the `n`/`z` behaviour matches Gson exactly; otherwise the payload map or Message parsing could change quietly. The same swap applies across the related fragments and activities, including `@l0_2` to `@Nullable`. Some of those files also call the requester through a differently named app field, `apiClient` or `httpManager`, and they should use `apiRequester`. A test should check that the request JSON for listType/page/page_size is unchanged, and that a decrypted inbox response with code "0" still parses into a Message the same way.